After switching between the front and back cameras, the zoom controls should follow the camera now in use. Today the zoom range and pinch behaviour are not reliably refreshed on a switch, so the seekbar and pinch-to-zoom can keep using the previous camera's limits or zoom state. Zoom should always respect the active camera's maximum.

The existing switchTogglesCamera test only checks that each click on convert_btn puts a new Camera into the ResizableCameraPreview. It says nothing about zoom. Zoom depends on the camera's "max-zoom" parameter, so a switch needs to reset preview_seekbar's maximum and any pinch baseline from the new camera. Probably these are read once when the preview first starts and kept across switches. Then the back camera's range, or a zoom level reached before the switch, carries over to the other camera. The fix is to re-derive the zoom range and reset the pinch state whenever the preview is rebuilt for a new camera. Patching the value only when the seekbar moves would miss the pinch path.

For the test, I give camera 1 a "max-zoom" of 10 through its parameters and release it. I open MainCamera and pinch-zoom heavily on camera 0, so there is stale state. Then I switch 1, 0, 1 and still assert a new camera each time. Finally I pin down two things. The seekbar max is 10. A fresh, smaller pinch sets the new camera's zoom to exactly 5, scaled to its own range rather than one carried over.